The TT/Pangle interstitial, full-screen and banner adapters report clicks and shows to the caller's interaction listener with an interaction type picked by its position in the `AdInteractType` enum. Nothing ties that position to the type that is meant, so reordering the enum or adding a constant at the front would quietly change what publishers receive in `onAdClicked` and `onAdShow`. These callbacks should always pass the web interaction type by name, so the value is explicit, does not depend on declaration order, and is the same across the TT adapters.

In this interstitial adapter there are two listener setups, one whose `onAdClicked(View, int)` and `onAdShow(View, int)` receive a view and one with no-argument `onAdClicked()` and `onAdShow()`. Each forwards to `interactionListener` with `AdInteractType.values()[0]`, which means "whatever constant is declared first." The intent is probably the web type, but the code never says so. `values()` also builds a new array on every call, which is a minor cost. The main problem is that any change to the enum's order changes what callers get, and no compiler error or test points to it.

The fix is to name the constant, `AdInteractType.kWeb`, at all four call sites. I am not going to add a mapping from the SDK's `int i` argument to an interaction type. The second setup has no such argument at all, and I don't know what the SDK's integers mean. That would be a behaviour change, not a clarification. Before I edit, I need to open the enum and confirm that `kWeb` really is its first constant today. If it is, callers see no change. If it isn't, this quietly changes the value reported, and I should check that the change is wanted. The same positional pattern is in the TT full-screen adapter (`onAdShow`, `onAdVideoBarClick`) and in `PangleBannerAd` (both click/show pairs). Those get the same edit so all the adapters agree. It is worth a quick search for any other `values()[` on this enum.

Reporting, the exposure report and the `tracker.reportError` calls next to these callbacks keep their current arguments. Only the type passed to the listener is affected.

A test should drive each callback through a mock `interactionListener` and assert it receives `AdInteractType.kWeb` for both clicks and shows, in both listener setups. It should also check that a null listener still skips the call.